The web page's bridge can ask the app to open a screen by passing a class name. Today any class the app can load is accepted, even one that is not an activity, such as a presenter. When that happens the app probably crashes instead of reporting a bad menu entry.

Only activities the app actually declares should open. Anything else should show the usual "菜单配置异常" toast and start nothing. Two smaller things also need fixing. Title updates sent from the page should reach the title view from the UI thread. The WebView should no longer load mixed content.

When JavaScript calls the open-page path, the activity builds an intent with `Class.forName(className)` and only catches `ClassNotFoundException`. Any loadable class passes that check, including one like `SettingPresenter`. `startActivityForResult` then fails with an exception that is probably not caught. I'll instead set the component by name with `setClassName(this, className)` and ask `getPackageManager().getActivityInfo` about it. If the class is not a declared activity, that call throws `PackageManager.NameNotFoundException`. I'll catch that exception in place of the old one so the existing toast and stack trace still run. Checking the class with `Activity.class.isAssignableFrom` was the other option, but it would still accept activities missing from the manifest. Asking the package manager tests exactly what `startActivity` will need.

The `setTitle` and `setTitleAndBackEvent` bridge methods run on the WebView's JavaScript thread but call `tvEntName.setText` directly. Touching a view off the main thread is wrong, so I'll post those calls with `runOnUiThread`. `setTitleAndBackEvent` still stores the back-event function name directly, and the early return on an empty title stays as it is. For the WebView settings, `setMixedContentMode(0)` is the always-allow value. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which changes the behavior and also reads clearly. Pages that pull http resources into an https page will lose those resources, so that needs a look.

The tests should pin down three things. After launch, `getMixedContentMode()` should equal `MIXED_CONTENT_NEVER_ALLOW`. Calling `openPage` with a presenter class name should start no activity, and the last toast should begin with "菜单配置异常". The existing case that opens `WebViewActivity` should keep working.